The class that view models and installers hand out from getStateHolder is a queue of one-shot UI events, yet its name suggests a holder of item state. Readers keep misreading what it carries. Give it a name that says it is an event queue, and update every user accordingly.

Right now StorageAccessViewModel takes a private events parameter typed as ItemsStateHolder and returns it from getStateHolder, which ActionHost declares. BaseStateViewModel, ModViewModel2, ModFileInstaller, ContextualSessionFactory.createSession and the ObserveEvents composables all pass this same object around as a stream of Event values. Nothing about it holds item state, so the name misleads. I am renaming the class itself to EventQueue rather than adding a typealias or a wrapper, so that one name describes one concept. A rename changes no behaviour, only type references and imports.

I am keeping the getStateHolder method name on ActionHost for now. Renaming it too would widen this change to every override and caller. Parameter names such as itemsStateHolder in createSession can stay as they are, because they are local. The risk is missing a reference in the files I have not touched yet, which would fail compilation. That makes a full build the real check here. No behavioural test needs to change, though existing tests that construct the old type need their imports updated.